The section mappers use inconsistent names for the same ideas. They match on `section2` while the UI models expose `section`. The scrap-state fill-in is called `collectPois`, `collectProducts` or `collectTabs` depending on the model. The popular POIs mapper should follow the unified names used across the section UI models, so the mappers read alike and keep compiling.

MapPopularPois removes any existing PopularPoisUiModel whose `section2` equals the target section. It finds the slot of the first such entry in the input. When the index is valid and the content has an entry, it builds a PopularPoisSuccessUiModel and calls `collectPois(checkScraped)` before inserting it at that slot. The section UI models are being reorganised in SectionUiModel2. The filter, MapProductsByThemes and MapRecommendations now match on `section` and call `setScrapStateForItems` instead. Leaving this file on the old names would break it or leave it inconsistent.

The fix is a rename only. I compare `it.section` in both the filterNot and the indexOfFirst, and I call `uiModel.setScrapStateForItems(checkScraped)`. The index logic, the null and no-entry handling, and the ordering stay exactly as they are. That ordering means scrap states are filled before insertion. A test should confirm three things. The success model replaces the old entry at the same position. A null or empty content drops it. Scrap states are already set when the model lands in the list.